The personnel-management fragment in the food-management module does not build against the project's real libraries. It refers to identifiers nobody can resolve, such as `a.h_2`, `a.i`, `k()`, `g()`, `e()` and an `AppResources` class, and it calls adapter and holder members that do not match what `PersonAdapter` offers. It should compile and behave as its comments already describe. That means loading the unit's members, switching between tabs and the "all/unfinished" toggle, opening `UnitPersonnelActivity` on tap, and releasing views on destroy, all through the standard support Fragment, RecyclerView, RxJava and generated resource APIs.

The fragment is logically complete, but almost every framework touch point uses a name whose meaning is unclear. Resources come from `AppResources.Id.*` and `AppResources.Layout.*`. The arguments bundle comes from `g()`, the host activity from `k()`, and the view-destroy hook is `e()`. The item listener is attached with `rvPerson.a(...)`. The network chain uses `.b(...)`, `.a(...)` and `.b(new h_2<...>)`, and the result is stored as type `i`. The other fragments in this package show the same pattern, so I want all of them on one vocabulary: `rx.Subscriber`/`rx.Subscription`, the generated `R` class, and the real support-library methods.

The mapping follows from how each call is used. `g().getString("unitId")` reads the fragment's arguments, so it becomes `getArguments()`. `k()` is passed wherever a Context or activity is needed apart from the `HttpMethod` call, which takes `LCApplication.getInstance()`, including the `BaseActivity` cast, so it becomes `getActivity()`. `e()` calls super and then unbinds, which makes it `onDestroyView()`. The listener passed to `rvPerson.a` is an item-touch listener, so that is `addOnItemTouchListener`. For the Rx chain I need to be careful about order. The first operator is the worker-thread scheduler (`subscribeOn(Schedulers.io())`), the second is the main-thread hop (`observeOn(AndroidSchedulers.mainThread())`), and then comes `subscribe`. The subscription still goes into `subscriptions` on `BaseActivity`, using `add` rather than `a`. I'm spelling the scheduler classes out fully, so I don't need extra imports beyond the two Rx types.

Two calls don't match the adapter as it exists. `personAdapter.setLoading(...)` probably corresponds to `setShowLoadMore(boolean)` in `PersonAdapter`, and I'll confirm that signature. The loading flag is raised before subscribing and lowered in both `onNext` and `onError`, and that behaviour stays. `personViewHolder.isRoleType` doesn't exist on the holder either. The closest field appears to be `administrator`, and that needs a check. If it's a boxed `Boolean`, passing it straight to `putExtra` would put a possibly-null object under "isRoleType" and change the extra's type. `Boolean.TRUE.equals(...)` gives a primitive, so a null value reads as false. I prefer that to unboxing, which would throw on null.

I'm deliberately not touching the behaviour itself. That covers the tab selection state in `onCreateView`, the "00"/"91" result-code handling, the no-data panel on failure, and the click filter on `PersonViewHolder`. The work is renaming to real APIs, not reworking logic, so the comments in the file stay accurate.

Other fragments in the package need the same treatment. `CateringProductionMoreFragment` still extends `g`, and `EarlyWarningFragment` reads a holder field that doesn't exist. Each one needs its adapter and holder members checked against the actual classes rather than renamed by guesswork. The `R` import only works if these resource ids exist in the module's layouts: `tv_all`, `tv_a` through `tv_d`, `tv_all_people`, `tv_unfinished`, `rv_person`, `ll_search_regulation_no_data` and `fragment_personnel_management`. That still needs a look.

For tests, the first thing to pin down is that the fragment compiles and inflates with ButterKnife binding every view. Next, a tap on a `PersonViewHolder` should start `UnitPersonnelActivity` with the expected extras, with "isRoleType" true only when `administrator` is TRUE and false when it is false or null. The adapter's load-more indicator should be off after both a successful and a failed response, and a failure should show `llSearchRegulationNoData`. Finally, destroying the view should unbind exactly once.